Error codes like -990001 and the "1.0.1" SDK version string are written as raw literals in many places across the SDK. That makes the code hard to read and easy to get out of sync. These values should be defined once and referenced by name, with behaviour unchanged.

Right now, when MEResponseJson finds that the body is not valid JSON, it builds an MEResult from the bare literal -990001. It then copies the code, message and localized message into the errno, errmsg and lang fields of a Bundle. MEDataJson uses the same literal when parsing fails. Other places hard-code their own values: the network error codes in MEHttpClient, the SDK-not-ready code in MECore, the default code in MEResult, and the "1.0.1" version string. I'm collecting all of these into a shared constants class in com.qualemex.game, so each value lives in one spot and its meaning is clear wherever it is used.

Here, that means importing MEConst and passing CODE_DATA_NOT_JSON instead of the literal. The constant has to equal -990001 exactly, because MEResult probably maps codes to messages, and callers may compare errno values. A test should feed a non-JSON body through and check that errno is still -990001. It should also check that errmsg and lang match what MEResult gives for that code.